Several local variables and parameters in the board game session class have names that no longer match what they hold. The profiles index file is called a directory. The engines directory is called "dedicated". The resume flag is called "success" when it actually controls whether a search restarts. The game clock is called "fi", the warm-up thread "watching", and the close result "reopen". These names mislead anyone reading the shutdown and reload paths. Each one should be renamed to describe what it holds, with no change in behaviour.

The class has drifted so that a few locals and parameters now mislead. In loadContentStore, the value from canonicalProfilesFile() is a file passed to GameIndex.open, but the local is named recordDir. In the engine path comparison, paths.enginesDir goes into a local called dedicatedPath and is then passed to samePath with principalPath and newDatabasePath. The shutdown routine is worse. The result of plan.clock() is named fi, the result of plan.warmupThread() is named watching, and the Throwable returned by release.closeAll() is named reopen. The comment just above says the database is being closed, not reopened.

Two parameters are also off. restoreFromResult takes a boolean named success and hands it straight to engineController.resume. The doc comment says "End the engine hold, optionally starting a search", so the flag decides whether to restart, not whether something succeeded. appendMoves names its callback addedAMove. Its null check already passes the message "added", so the parameter and the message disagree.

I plan to make each name match its value: indexFile, enginesDir, restart, added, gameClock, warmup and closeFailure. I considered also cleaning up nearby comments or restructuring the shutdown sequence, but I'm keeping this to names only. That way it stays a reviewable, behaviour-neutral change. Renaming success to restart changes only the parameter name. Java callers bind positionally, so no call site needs editing. Renaming addedAMove to added is the same, and the requireNonNull message stays "added", which now matches the parameter.

Every rename has to catch all uses within its scope. addedAMove appears in the null check, in the early-return branch after goToEnd, as the last argument of the deferred call that also receives variation, matchLen and copy, and in the final else branch. Missing one would fail to compile, so the compiler backstops the change. I also need to check that none of the new names shadows a field or another local in the same method. enginesDir is the obvious risk because it matches the field on GameSettings, but that field is reached through paths, so a local of the same name is fine. gameClock and warmup need the same check against class fields.

No other file should need to change. These are all method-local names, and public method signatures keep their types and order. Javadoc or anything referring to the parameter names of restoreFromResult or appendMoves may still need a look.

No new test is strictly required, since behaviour does not change. The existing tests should still pass unchanged. The areas worth confirming are these: appendMoves still runs the callback exactly once on both the existing-variant path and the append path, and still throws on a null callback with the "added" message. The shutdown sequence still stops the clock, still reports a warm-up thread that did not stop, and still restores the endgame and chains the failure when closeAll returns a Throwable.